Much of the UI code is full of redundant explicit casts on values read from observable holders, such as `(ComposeParams) ...stateStore.getValue()` and `(SegmentationEditState) ...displayState.getValue()` in the touch handler. Where the holder is already typed, these casts add noise and hide what the type actually is. When a holder's type changes, a stale cast can also turn what should be a compile error into a runtime failure. I'd like these unnecessary casts gone across the codebase, touch handling included, with behavior unchanged. The code should rely on the declared types so it reads clearly and type mismatches show up at compile time.

In the touch handler, the `ImageGenerationWorkDetailFragment` branch calls `onPressedChange` with `Boolean.TRUE` on ACTION_DOWN and `Boolean.FALSE` on ACTION_UP or ACTION_CANCEL. Each call first casts `getViewModel().stateStore.getValue()` to `ComposeParams`. The segmentation branch casts `displayState.getValue()` to `SegmentationEditState` twice, once in the down handler and once in the up/cancel handler. I expect these holders to be declared with their element types, so the casts are redundant. That is an assumption, and I still need to check each declaration, because dropping a cast on a raw or `Object`-typed holder would not compile.

I remove only the casts. I leave the control flow alone: the null check on `segmentationEditState`, the `isPreviewing` tests and the `return true`. The existing comment says the decision reads `displayState` while the write goes to `state`, and that `state` must be non-null or an IllegalStateException is thrown. I keep that as it is. The nearby `MutableLiveData mutableLiveData4` and `Object value4` locals still look raw, so tightening them belongs to a separate pass with its own type checks. The same cleanup applies across the project. I drop the `Uri` casts in the Glide loads and their now-unused imports, the `MutableStateFlow` cast and its import, and the `BlendRepository`, `Long`, `HomeProfileScreenState` and `ArrayList<Runnable>` casts. Where a holder really is untyped, as the `ComposerState` read on `trimState` appears to be, I keep the cast.

Behavior should not change at all, since a cast to a type the compiler already knows is a no-op at runtime. So the test is a successful compile, and the existing touch behavior should still hold. Press and release should send TRUE then FALSE to `onPressedChange`. On ACTION_DOWN, preview should toggle only when `displayState` is non-null and not previewing. On ACTION_UP or ACTION_CANCEL, the previewing-state branch should run only when `displayState` is non-null and previewing.